If a LinkDeviceActivity launch carries no "requestType" extra, it should be treated as unspecified. Instead it reuses whatever request type the previous launch set, so the device ID field may stay hidden or behave like a wallet update by mistake.

At the moment identifyRequestType only assigns requestType when the intent extras contain "requestType". The comment in onCreate says requestType is static, so a launch without the extra keeps the value from the launch before it. Because initializeTextFields decides from this value whether the device ID field is hidden and which watcher and hint tag it gets, a plain launch after a WALLET_UPDATE launch ends up with the field invisible. The fix is to reset requestType to "" at the start of identifyRequestType, before the extras are checked. I'm keeping the field static, because other code may read it and making it an instance field needs a wider look. I'll also update the onCreate comment to say that a missing extra means unspecified ("").

If the extra is present but holds null, getString still returns null as it does now. Whatever checks requestType probably has to cope with that, and it needs a check. For the test, I'll launch with WALLET_UPDATE and confirm device_id_layout is INVISIBLE. Then I'll build a plain LinkDeviceActivity with no extra and assert the layout is VISIBLE.